The action dispatcher calls the wrong things. Its second entry, which should reload the messages screen, refreshes a generic screen controller instead, so the messages list never reloads. The post-sending and avatar entries also refer to the old names of the state-copy helper and the avatar URL list, which were renamed elsewhere, so this class no longer lines up with the code it calls into. The dispatcher should call the messages view model's load, and should use the current names for the post-state copy and the avatar URL list.

ActionRunnable switches on an integer case and casts the bound receiver obj2 to whatever type each case expects. Case 1 casts to ScreenController and calls refresh(). The action bound to that index belongs to the messages screen, so the object passed in is a MessagesViewModel. The cast is therefore wrong, and the reload the user asked for never reaches the view model. The fix is to cast to MessagesViewModel and call load(). I could put a refresh on the messages model instead, but load() is probably the existing entry point, and a second method that does the same work would be redundant. I still need to check that load() takes no arguments and is safe to call again while a load is running.

In the post case, the compareAndSet loops build the new state with PostState.copy$default, passing positional nulls and a bitmask, 639 for the sending path and 767 for the blank-draft error path. The helper now goes by PostState.copy with the same argument order and masks. Only the name changes, so the behaviour has to stay the same: a non-blank draft sets sending to true and launches the send coroutine, and a blank draft leaves sending as it was and records "Write something first". Likewise, in case 10, AvatarUrls.urls becomes AvatarUrls.avatarUrls, and avatarUrlFor is still called with the username.

Other places that call the old names probably need the same renames, so I will search for them. A test should fire action index 1 and check that MessagesViewModel.load runs. It should also send a blank draft and check the error text, that sending is left unchanged, and that no coroutine is launched, then send a non-blank draft and check that sending becomes true.